ReportsTest can leave Robolectric's Choreographer paused when a test finishes, so the paused frame clock carries over into later tests in the same run. Those tests then behave differently depending on test order. Each test should leave the frame clock running.

ReportsTest runs under RobolectricTestRunner with ServedApplication, and its tests drive merchant and staff fragments. One or more of them probably pauses ShadowChoreographer to control when frames are posted. Nothing resets that afterwards. ShadowChoreographer's paused flag is probably static, so whatever a test leaves behind carries into the next one. A test that fails partway, before any cleanup inside its own body, would leave the clock paused as well.

I add a JUnit @After method that calls ShadowChoreographer.setPaused(false). It runs after every test, pass or fail, so no per-test try/finally is needed and tests added later are covered too. Unpausing when the clock is already running should do no harm. The only other edit is importing org.junit.After. To check it, run ReportsTest together with another test class that expects the choreographer running, in both orders, and confirm they pass either way.